Creating a question group is broken at the view-model level. Adding a blank problem uses parameter names for the problem and choice models that no longer match their constructors, so the code does not build. The blank problem must be created with the models' current fields so new questions can be added again.

In CreateQuestionGroupViewModel, adding a new problem builds a Problem with creatorId and a list of Choice entries using choiceId, isChosen and choiceType. The models now use other names. Elsewhere, Problem is built with answerExplanation, correctAnswer, creatorUserId, problemDescription, questionOptions, questionType and sequenceNumber, and Choice is built with id, text, isCanDelete and type. So this call no longer compiles. I will rename the arguments to match and pass answerExplanation, correctAnswer and sequenceNumber as null, as PreferenceDataStore does for its default question. That suggests these parameters have no defaults, though I still need to confirm that in Problem itself.

The shape of the blank problem stays the same: one INPUT choice with a millisecond-based id, a trailing ADD choice with id 0, both not deletable, and SINGLE_CHOICE as the type. When problemList is null, it still does nothing. The old flag was isChosen and the new one is isCanDelete; I map false to false, though isCanDelete marks whether a row can be deleted rather than whether it is chosen. A test should check that adding a problem appends one entry with those two choices and its creatorUserId set from userInfo.